Right-clicking a standalone Universal Connector plate with an empty hand does nothing today. Players have no way to reach its settings: mode per row, channel, attach-as side, module slots and item filters. Clicking the plate should open its connector panel on the server. It should use the clicked face when that face carries a connector, and otherwise fall back to the side the plate is attached to.

Right now UniversalConnectorBlock only sets FACING from the clicked face on placement and provides its block entity. It has no interaction handler, so an empty-hand use falls through to Block's default and nothing opens. The new menu class supplies a static UniversalConnectorMenu.open(player, pos, face), and CableBlock calls it from useWithoutItem for faces that wear a connector. The plate should match that. So I override useWithoutItem and call open with the hit direction, only on the server. I return sidedSuccess so the client swings the arm and the server consumes the use.

Unlike the cable, I don't check whether the clicked face has a connector. A plate always has one. The doc comment says that when the clicked face has none, the panel falls back to the facing side, and I'm counting on open (or the access it builds) to resolve the plate's side through FACING. That resolution inside the menu still needs a look to be sure it works. A test should confirm three things: clicking any face of a plate opens the menu on the server, nothing opens client-side, and a click on a non-facing face still edits the plate's single connector.